The bitmap helper class in com.tencent.qqpinyin.util is called BitmapUtils2. The name says nothing about what the class does, and it is easy to mix up with BitmapUtils. The class needs a descriptive name, and every caller, including ShareUtil, has to follow the rename.

ShareUtil imports BitmapUtils2 and uses it in one place. In the finally-style cleanup it calls BitmapUtils2.recycleBitmap(b) when recycle is true, so the bitmap is recycled on every path and the caller must not use it afterwards. The class also holds tinting, scaling, solid-bitmap creation, stateful drawables and the expression temp folder. The trailing "2" hides all of that and sits awkwardly next to BitmapUtils. Since the class covers both bitmaps and drawables, I'm renaming it to BitmapDrawableUtils rather than folding its methods into BitmapUtils. Merging would mean moving code and risking clashes between methods of the same name.

This is a pure rename. In ShareUtil only the import and that one call change, and the recycle behaviour stays the same. Other callers need the same treatment: KeyCtrl, GifFrameConverter, YanRecentBaseView, VoicePackageDetailActivity, NightSkinStyle and SkinShareUtils. BitmapHelper also extends the class, so its superclass has to change too. The real check is that the project compiles with no remaining references to the old name, probably including any reflection or keep rules, which still need a look.